The UdpVoiceClient tests still require the constructor to throw IllegalArgumentException when an offer carries a short session id ("AAAA"). That contract is no longer one we want the suite to hold. The tests should cover only the behaviour we still intend to keep, such as sequence acceptance.

Right now UdpVoiceClientTest has two jobs. It checks that acceptSequence accepts and rejects sequence numbers that fall behind the latest one (200 accepted, then 136 rejected, then 137 accepted). It also has anOfferWithAShortSessionIdLeavesVoiceOnTheWebSocket, which builds a client from offer("AAAA") and expects IllegalArgumentException. That second test ties the suite to one way of handling a short session id: the constructor rejects it so voice stays on the WebSocket. I don't want that pinned as a contract any more, so I'm dropping the test rather than rewriting it around some other assertion I can't yet state with confidence. The constructor's validation and whatever callers rely on it throwing probably still need a look.

With that test gone, the assertThrows import is unused and goes too. The offer helper and the JSONObject import probably remain in use by the remaining test, so I'll check that before touching them. The sequence test stays as it is. Around the suite, other tests are being trimmed in the same pass, so this fits that cleanup.